When exporting or updating elements against Quality Center, any failure while creating parents, creating the element, or mapping its attributes is quietly logged or printed and then dropped. The synchronizer carries on as if the operation worked, and the user is never told that the element did not reach ALM. Adding or updating an element should report such failures to its caller as a synchronization error.

Today addElement and updateElement on TestonaTestElementProvider do their real work inside a Runnable passed to Display.syncExec, which wraps a RecordingCommand. Inside that, QualityCenterException and IOException are caught. In addElement both are only printStackTrace'd. In updateElement the first goes to Logger.error and the second to printStackTrace. Both methods already declare SynchronizationException, but neither ever throws it for these failures. I cannot simply throw from inside run(), because checked exceptions are not allowed there and a runtime exception would escape through the UI thread and the command stack. So I'll capture the exception in a one-element array that is effectively final. After syncExec returns, since it blocks until the work has run, I rethrow it wrapped in SynchronizationException. The finally that calls monitor.done() stays where it is.

For the test, I set a QCAttributeMapper on the provider whose mapElement always throws QualityCenterException with SERVER_UNAVAILABLE. Then I check that addElement with a new Test and updateElement with a TestFolder both raise SynchronizationException. This assumes the mapper is actually reached in both paths for those inputs, which I should confirm against the provider's element lookup logic.